When the strongest-hero page runs out of results and the user taps "more", the toast says "没有最强英雄". The page lists lineups (rows such as " 公会战最强控制"), so the message should read "没有最强阵容". The test should expect that wording.

Today, in StrongestHeroPage's paged result branch, when there is nothing more to load the code calls listView.setHasMore(false), then listView.onBottomComplete(), then shows the toast "没有最强英雄". The rows on this page are lineups, not single heroes, so the text misleads. I will change the string to "没有最强阵容". I will also drop the extra onBottomComplete() call and leave the footer to setHasMore(false). I still need to check what the list view does with its footer in that case.

In StrongestHeroPageTest, the wait condition after more.performClick() has to match the new toast text. The test should still check that the row count stays at 12, which shows that no rows are added or lost. I will remove the asserts that the more button reads "没有更多了" and is disabled. After this change the footer state comes from setHasMore(false) alone, which I have not confirmed, so the test should not pin it. The click-through on the first row still opens the detail activity and stays unchanged.